The year points screen misbehaves around refreshes. If the server fails while nothing is stored, the bottom loader spins forever with no error. If the server sends back an empty list for a month that already has stored data, the stored data is never shown. The year row sometimes carries a label in the wrong format instead of the year itself. Replies that arrive while the user switches month or year can also mix up state. I want consistent state under quick navigation, an error when there is nothing to show, and correct labels.

Right now `loadData` shows the bottom loader when `isDataExist()` is false, then calls `loadDataFromServer`. That method captures `monthString` so a late reply can be checked against the month that was selected when the request went out. The `onNext` callback saves totals, handles the transactions and posts errors. Meanwhile `didSelectMonthWith` and `didPressNext` change `startTime` and the selected month and then reload. Nothing coordinates these paths. A reply can read or clear `periodPointsDataList` and `startTime` while a navigation call is halfway through changing them, depending on which thread the observer delivers on.

I'll make `loadData`, `loadDataFromServer`, `didSelectMonthWith` and `didPressNext` synchronized on the view model. I'll also wrap the bodies of `onNext` and `onError` in `synchronized (YearPointsViewModel.this)`, since those callbacks are anonymous and `synchronized` on their own methods would lock the observer, not the view model. One monitor is the least intrusive fix. A per-field lock or a single-threaded executor would need much more restructuring. The work done while holding the lock is mostly posting values and local persistence, so contention should be small. I still need to check that nothing inside these paths blocks waiting on another thread that also needs this monitor.

There are two behavioural gaps. First, in the empty-transactions branch, when `isDataExist()` is true the code returns immediately. The comment says stored data should be kept, but nothing pushes it to the UI, and `loadData` may not have shown it yet. So I'll call `processData()` before returning. Second, `onError` is a no-op, so when nothing is stored the loader set in `loadData` never goes away. I'll post "Unknown error..." to `showBottomError` only when `isDataExist()` is false. With stored data, a failed refresh should stay silent, as it does today.

Separately, `processYearData` names the year item with `dateFormatter.format(new Date(startTime))`. That formatter is probably meant for month labels, which explains the wrong label. I'll use `getYearText()`, the same key already used to look up `YearPersistanceData`, so the name matches the lookup. Tests should cover these cases:
- An error with no stored data posts the error.
- An error with stored data posts nothing.
- An empty reply with stored data still results in processed data being emitted.
- The year item's name equals `getYearText()`.
- Ideally, a reply arriving after a month switch does not overwrite the newly selected month.